MyLoveSingerPresenter stores its paging subscription as an unclear single-letter type, `d`, imported from `ro`. Anyone reading the presenter cannot tell what that type is, which makes its paging flow hard to follow. The field and `handleRequest` should name the standard Reactive Streams `Subscription` type.

Right now the presenter keeps a public `subscription` field typed as `d` from the package `ro`, and `handleRequest` takes a `d s` next to an `RxEvent<String>` and stores it in that field before working out the next page from `pageIndex` and `totalPage`. The type name tells a reader nothing, even though the value behaves like a Reactive Streams subscription handed over during paging. Other classes in the project are already moving their single-letter imports to real library names. `TopMenuBarView`, for example, switches its `d subscription` to `org.reactivestreams.Subscription`.

I'll change the import, the field type and the `handleRequest` parameter to `org.reactivestreams.Subscription`. The paging logic stays exactly as it is. Whoever calls `handleRequest` (probably an `onSubscribe` callback) still needs a look to confirm it passes that type, and so does any code that later reads `subscription` to request more items or cancel. A compile check plus a paging run through a few pages would pin this down.